When a checkout is created, the order-created analytics event has to report how many line items the checkout holds. The count is taken through an accessor that no longer matches the current API model for a checkout's line-item connection. The event should keep sending the correct item count.

After a successful checkout creation, CheckoutCreateHandler stores the checkout on BelritoApplication and calls trackOrderCreated. That call passes the checkout id, the line-item count, the currency code, and the amount run through DeviceInfo.parseDoubleSafe. The count comes from getLineItems().getLineItems().size(). The line-item connection in ApiModels exposes its entries as edges, and VariantCallback now uses getLineItems().getEdges(). So the count should be read as getEdges().size(), which is one edge per line item. I leave the other three arguments as they are.

This sits inside a try with a catch on Exception. If the connection or its edges came back null, the exception would probably skip callback.onResult(true) for a checkout that was in fact created. I am not changing that behaviour here. A test should build a checkout with a known number of line-item edges and check that trackOrderCreated receives exactly that count. Other places that still use the old accessor names need the same update.